The frame layout that switches between child views (empty, list and loading states) is driven through two differently named methods, showView in some places and show in others. That makes it unclear whether they behave the same. We want one clearly named way to bring a child to the front, used everywhere.

In this activity, showEmpty, showList and showLoading each call uploadPhotoCustom.showView with the id of the matching child: v2_upload_photo_empty, v2_upload_photo_list or v2_upload_photo_loading. The video upload screen does the same. The downloading and uploading recycler views use showView for their empty icons and function buttons. BackupTopView, however, calls show. Both seem to mean "make this child of the CustomFrameLayout the visible one", probably among the ids registered with setList. The generic names hide that intent and invite the two to drift apart.

I could keep showView as a deprecated alias, but a leftover alias would keep the split alive. Instead I'm moving every caller to a single method named for what it does. That means updating this activity, ActivityUploadVideo, RecyclerViewDownloading, RecyclerViewUploading, BackupTopView and the layout class itself. I still need to check how the method handles an id that was never registered, so that behaviour carries over unchanged.

A test should confirm two things: switching state shows only the requested child, and repeated switches, such as loading, then list, then empty, leave exactly one child visible, just as before.